OCR recognition, for both images and files, always uploads through a JPEG-specific path. Pictures in other formats, such as PNG, can therefore be mishandled before they reach the recognizer. The upload before OCR should accept whatever image format the user picks, so that recognition works for more than JPEG.

Right now both recognizeImage and recognizeFile call ImageUploader.uploadJpeg. Only after the upload succeeds do they send the identify request, which carries the returned OSS url. Because the request depends entirely on that url, anything the JPEG-only upload does wrong to a non-JPEG source (a wrong content type or extension, or a lossy re-encode) probably carries through to recognition. The fix belongs in the uploader. I plan to give ImageUploader a format-agnostic uploadImage that works out the type from the file rather than assuming JPEG. Both call sites then switch to it, and the FileSaveListener callbacks stay as they are.

I'd rather not add a conversion step here in the presenter. The two callers should keep the same shape, and the format decision should live in one place. Other callers of uploadJpeg still need a look, to decide whether they should move too. A test should pin down that PNG and JPEG inputs produce a url with the matching type, and that the 9005 functionId flow in recognizeImage is unchanged.